The result key for the edited image's path is exposed as `CameraPreviewActivity.Rh`. That name says nothing about what the key is for, so callers and tests read poorly. Give it a descriptive name and keep the string value that carries the path unchanged.

Today `CameraPreviewActivity` holds one constant, `Rh`, whose value is "RESULT_IMAGE_PATH". `PhotoEditorActivity` puts the saved file's path into its result intent under that key, and the class Javadoc refers readers to `CameraPreviewActivity.Rh`. `Printer` reads the key back for request code 111. The name is unclear on its own, and every use site has to look up what it means. I'll rename the field to `RESULT_IMAGE_PATH` so it matches its value. I won't add a new constant next to the old one. Two names for the same key would invite drift, and nothing needs the old name kept around.

The string value must stay exactly "RESULT_IMAGE_PATH" so the editor and `Printer` keep agreeing on the key. All references must move together: the editor's `setResult` call, its Javadoc, `Printer.onActivityResult`, and the two tests, `ScreensStartTest` and `PhotoEditorActivityTest`. The existing tests already cover the round trip. One checks that saving returns RESULT_OK with a non-empty file under the key. The other checks that `Printer` swaps in "/edited.png" at the selected index. Once they are updated to the new name, they should pass unchanged.